The survey-answer fields in the feedback screen carry cryptic names. Some are spelled-out numbers, some are unclear abbreviations such as eth, el and wl, and the class comment relies on them. Anyone reading the code to see which stored answer goes into which slot of the result string has to work out what each name means. The fields should read plainly as answers two through twelve. The assembled result string must stay exactly as it is, so the server keeps receiving the same data.

The feedback activity keeps answers 2 to 12 in string fields named two, three, four, five, six, seven, then eth, nine, ten, el, wl. eth, el and wl are unclear and break the otherwise spelled-out pattern. The fields are filled from LocalDataStore getters, with getEvent2 feeding eth, getMod feeding el and getTime feeding wl. In the click handler they are then joined into a string of "N=>value" pairs separated by commas, with 13 holding the typed feedback. The field doc comment also names wl as the end of the range. The fix is to rename them to eight, eleven and twelve so every field matches its slot number.

I keep the spelled-out scheme and do not switch to something like an array. An array would change the structure of the string concatenation and invite off-by-one errors. The rename only touches three identifiers and their uses: the declaration, the assignments in setup, the concatenation and the doc comment. The keys "8=>", "11=>" and "12=>" and the order of the pairs must not change. The same cleanup is going on elsewhere, with callback parameters in other activities renamed to home, a helper in the owner-farm screen renamed to removeTrailingComma, and parameter names in APIClient fixed. I should search the project for any leftover references to getStringCuttedaChracater. Retrofit uses the @Field annotations, not the parameter names, so renaming those parameters is probably behavior-neutral.

A test should pin down that, for fixed stored values, the built string is byte-for-byte identical before and after the rename, especially slots 8, 11 and 12.